The flight-record edit screen's click handling goes through project-local toast helpers and an unclear-named keyboard call (`com.blankj.utilcode.util.a_2.b`). Other screens are moving to the utility library's own toast and keyboard helpers. This screen should do the same so messaging and keyboard behavior are consistent across the app and the call sites are readable. Everything the user sees stays the same.

Right now `EditFlightClickListener` does two things through these helpers. When the user asks for a flight lookup, it checks the flight number first and then the departure date, and shows "请输入航班号" or "请选择出发日期" with `ToastHelper.showToast`. The check order means only one toast appears when both fields are empty. When a fetch starts, it hides the soft keyboard for `flightNumberInput` through `a_2.b`, a name that says nothing about what it does. Related classes, such as the login click listener, the lambda dispatcher and `PlayAndCheckGps`, are being moved to `ToastUtils.showShort` and `KeyboardUtils`, so this file should follow. I'll replace the `app.util.ToastHelper` import with `ToastUtils` and call `KeyboardUtils.hideSoftInput` on the same input view.

I'm keeping the `when` structure and its order exactly as is, so the single-toast behavior when both fields are empty stays the same. The `lastClickTime` update and the fetch observer also stay untouched. One thing I still need to check is whether `ToastHelper.showToast` did anything beyond a short toast, such as skipping empty text or using a different duration. Both messages here are non-empty literals, so skipping empty text wouldn't matter. A test should check three cases: the flight-number message alone when both fields are empty, the date message when only the date is missing, and that a valid input reaches `fetchFlightSchedule` and hides the keyboard for the flight number field.